Every network callback in the app decides success by comparing the server's result code to a bare 0. The literal is repeated across fragments, activities and adapters. A maintainer wants one shared, named notion of "success" so that the meaning is clear and any future change happens in one place.

In CenterFragment, two Retrofit callbacks read a TeachInfoBean and treat getResultCode() == 0 as success. The first applies the portrait state. The second switches on the tag to navigate. The same magic 0 shows up in ModifyDataActivity, AuditingActivity, LoginActivity, StartActivity, OrderAdapter, FeedBackActivity and others. Only scattered comments document that 0 means success, and if the backend convention ever shifts, every copy must be found by hand. The base module already has a Constants class that holds shared state like mToken and accountId, so a success-code constant fits naturally there and is reachable from every module.

Behaviour must not change. Constants.SUCCESS_CODE has to equal 0, and each comparison stays an int equality. The null checks on the body and data stay where they are. In CenterFragment, Constants is probably already imported because of its other uses, but I still need to check. Files that lack the import need one. A useful test feeds code 0 and a non-zero code and confirms both branches still behave the same.